WpisyFragment carries several throwaway local variables that are used exactly once. They show up in the span-stripping text watcher, in the image upload part, and in the empty children list created when replying. They add noise to an already long fragment. The wanted result is tidier code in these spots with exactly the same behaviour, so the file is easier to read and maintain.

In afterTextChanged the watcher stores 0 in a local called position and s.length() in a local called length. It uses both only to call s.getSpans and then loops over the spans to strip pasted images and font or size styling. In the upload path a FilePart is built into a local part that is added to fileToUpload and used nowhere else. In the reply-success path a local nchildren is created only so it can be handed to setChildren when the first comment has no children. None of these locals is read again, so I can inline each one without changing what runs.

One point to check is the getSpans bounds. Inlining evaluates s.length() at the moment of the call, which is when the locals were computed anyway, so the range is the same. For setChildren(new ArrayList<>()) the diamond has to infer List<Comment> from the parameter type, which should be fine on Java 8 or later. I would still compile to confirm. This is a pure refactor, so existing behaviour tests should pass unchanged: pasted spans are still stripped, the image still uploads under "filedata", and a reply still gets a children list created.